The record shadow does not build against the shared textured-quad renderer. It sets a placement rectangle and a shader program under names the renderer does not use. The shadow quad needs to be configured through the renderer's own fields, so the shadow is positioned and drawn as intended.

ShadowTexture's constructor computes contentSize, shadowOffset, unit and shadowRadius. It then creates a TextureQuadRenderer as its geometry and writes those values into left, top, width, height and program. The renderer exposes its program as shaderProgram, not program, and I'm now renaming that to shader. I'm also giving it a single named placement rectangle: viewportX, viewportY, viewportWidth and viewportHeight. Those are the names its drawing code should read from. So the shadow has to fill those fields: contentSize goes to viewportX, shadowOffset to viewportY, unit to viewportWidth, shadowRadius to viewportHeight, and a fresh ShaderProgram goes to shader. The mapping itself stays the same.

I considered keeping the old names as aliases on the renderer. That would leave two sets of fields that could drift apart, so I'm updating this caller instead. Any other code that still uses shaderProgram, textureBuffer or the old stride names probably needs the same update, and I should search for it. A test should check that a constructed ShadowTexture's geometry carries those four values and a non-null shader. That test needs a GL context, because ShaderProgram compiles shaders in its constructor.